GettingStartedFragment is very hard to read and maintain. Its lifecycle overrides, helper calls and logging use short, meaningless names that don't match the standard AndroidX Fragment API, so it is unclear which callbacks run when, and the class probably doesn't compile against the real Fragment base class. I'd like the fragment rewritten against the standard Fragment methods, with a normal logging library and the real preferences field, and with exactly the same behaviour: status and navigation bar colours, the doctor vs. guide branching on click, and unbinding views. Sibling fragments are getting the same cleanup.

Right now the fragment overrides F0() and u0(), calls super on each, and logs with n.a.a.c(...). In onViewCreated it checks d0() and D(), gets colours through X().getColor(...), and in the click handler finishes the host through Q0(). None of these names says what it means. From how they are used, F0 is the resume callback, since it logs "OnResume". u0 is the destroy-view callback, since it releases the ButterKnife unbinder. d0 is the "is added" check, D is the nullable activity, X is resources, and Q0 is the non-null activity. With @Override on methods the AndroidX Fragment does not declare, the class probably won't build, and even if it did, those bodies would not be called at the lifecycle points their logic assumes.

The fix is to use the framework names directly: onResume, onDestroyView, isAdded(), getActivity(), getResources() and requireActivity(). Logging moves to Timber.i, which keeps the same messages at info level. I'm not adding local wrapper methods that keep the short names and forward to the real ones. That would keep the confusion and add code, and the sibling fragments (TestDetailsFragment, PatientLoginFragment, HistoryDetailsFragment) are moving to the standard names, and TestDetailsFragment and HistoryDetailsFragment to Timber, in the same way, so the style stays consistent.

The preference write in the type-1 branch uses AppPrefs.getInstance().prefs. It should use the sharedPreferences field instead. I still need to check AppPrefs to confirm that field exists under that name and is the same SharedPreferences instance, so the "_first_time_app_launch" flag lands where the rest of the app reads it. The comments that mention d0() and D() need rewording to say isAdded() and getActivity(), or they will describe methods that no longer exist.

A few edge cases need care. The colour calls and the ViewModelProvider stay inside the isAdded() && getActivity() != null guard, so getResources() is only called while attached. If the guard fails, no click listeners are set, and that stays the same. In the click handler, requireActivity().finish() runs only after the getActivity() != null check, so it shouldn't throw there. Still, I'm calling getActivity() several times in a row and relying on it staying non-null for the whole branch. onDestroyView keeps the unbinder null check, because onCreateView may never have run.

A test should confirm the following. onResume is reached through the real lifecycle and calls super. onDestroyView unbinds when the unbinder exists and does nothing when it is null. With user type 1, a click starts DoctorHomeActivity with the "getConfigServer" extra set to false and FLAG_ACTIVITY_CLEAR_TOP, sets the fade transition, writes the first-launch flag as true, and finishes the host activity. With any other user type, a click navigates via action_gettingStartedFragment_to_appGuideFragment. Finally, both bar colour helpers get the white and spotlight colours only while the fragment is added.